The Realm model classes refer to the native object handle by different names. RealmCategoryUserData and RealmChannel override a property called realmReference. Others, such as RealmGroupOrderingData and RealmMovie, implement ManagedObject and call the property realmObject. That makes the models hard to read side by side, and it ties each one to a different name on the interface. All models should expose the handle under one name, objectReference, through RealmObjectInternal. Every accessor, comment and KDoc should follow, and no model's behaviour should change.

In RealmCategoryUserData the class overrides realmReference: ObjectReference? from RealmObjectInternal, starting at null. Each accessor (category_id, favorite_date, is_hidden) reads it into a local. If it is null, the accessor uses the backing field. Otherwise it looks up the property key through obj.metadata.getOrThrow and reads the native object. The category_id setter also throws IllegalArgumentException when the property is the primary key and the object is managed. Two comments name realmReference by hand: the primary-key note in the setter and the KDoc on newInstance.

The cause is that the interface property has two different names across models. The fix is to make objectReference the single name on RealmObjectInternal, which probably lives in another file, and to rename the override and every read of it. I could keep realmReference as a deprecated alias, but a second property on the interface would only prolong the split. A plain rename is enough, since the models and the interface change together. Because the override keyword must match the interface, the compiler will flag any model I miss. Comments will not be flagged, so I update the setter note and the newInstance KDoc by hand to say objectReference. Logic stays as it is: same null checks, same getOrThrow key strings, same primary-key guard.

The same change touches RealmChannel the same way. RealmGroupOrderingData and RealmMovie also switch their import and supertype from ManagedObject to RealmObjectInternal, and their realmObject becomes objectReference. Anything else that sets or reads the handle, such as the helpers that manage objects and copy them into the realm, still needs checking. Tests should confirm two things. First, an unmanaged instance from newInstance keeps its defaults: category_id 0, favorite_date null, is_hidden false. Second, once objectReference is set, reads go through the native path, and assigning a primary-key category_id still throws.